In the medication history add list, editing the medicine name or use field on one row can corrupt other rows' data once views are recycled. Text typed into a recycled row ends up written into items it was previously bound to. Each row's name and use edits should update only the item currently shown in that row.

In MedicationHistoryAddAdapter's bind, every call attaches a new doAfterTextChanged watcher to etMedicineName and etUse. Each watcher captures the item being bound and writes the field text into item.medicineName or item.useName. Nothing ever removes these watchers. When a view holder is recycled for another position, the old watchers are still attached. The setText calls during the rebind then push the new row's values into earlier items, and later typing updates every item that view has ever shown. Dosage is not written back, so it is not affected.

My fix is to keep the watcher that doAfterTextChanged returns in each EditText's tag. On the next bind I remove the stored watcher before calling setText. Because removal comes first, setText no longer fires a stale watcher. The new watcher is only attached after the text is set. I use the view tag so the holder class stays unchanged, but I still need to check that nothing else in the adapter already uses these views' tags. A test should bind one holder to two items in turn, type in it, and assert that only the second item changes and the first keeps its original values.